The hook names in QueryRewriter are swapped relative to what they do. The hook that receives each JoinCriteria is called rewriteSelect, and the hook that receives the whole SelectStatement is called rewriteJoin. Anyone writing or reading a subclass such as JoinInversionRule has to remember the reversal, and the class comment repeats the confusion. Each hook should be named after what it receives, so subclasses read correctly. Behaviour must not change.

Today rewrite walks the joins of the statement's FROM. It passes each join through rewriteSelect, and when that returns non-null it builds a new JoinCriteria with the table operands mapped through table(). At the end it returns the result of rewriteJoin(statement). The names are inverted: rewriteSelect handles a JoinCriteria and rewriteJoin handles a SelectStatement. The class Javadoc and the comment on rewrite describe the same swapped pairing. I'll rename the per-join hook to rewriteJoin and the statement hook to rewriteStatement. Swapping the two names back directly would be too risky. During the transition the signatures would collide conceptually, and an override could silently land on the wrong meaning. A fresh name for the statement hook avoids that.

Both protected methods are overridable, so every override has to move with them. In JoinInversionRule that means the two @Override methods, the super.rewriteJoin fallback call, and the field comment that mentions the statement hook. Because of @Override, any annotated override I miss fails to compile, which is the check I want. Other QueryRewriter subclasses probably exist and still need a look. The base bodies stay the same: false for the statement hook, identity for the join hook. A test should pin down that rewrite still calls the join hook once per join and the statement hook once. It should also confirm that JoinInversionRule still expands wildcards only for joinNode.